The arrears list screen's binding class depends on a StateFlow-registration helper from databinding-ktx, and that library is not part of the build, so the class cannot compile. The screen needs to build and still show the empty-list message when its bindings run.

Today ArrearsListBinding's bindings code reads the message StateFlow and calls ViewDataBindingKtx.updateStateFlowRegistration(this, 0, message). The comment next to that call says local id 0 must match case 0 of onFieldChange. The call would register the flow so that later emissions re-run the bindings. That helper lives in databinding-ktx, which the build lacks, so the import and the call have to go. Adding that dependency is the other option, but I am keeping the build as it is and dropping the registration. The existing null check stays: emptyValue is taken from message.getValue() when message is non-null and falls to the else branch otherwise.

The cost is that later changes to the message flow are no longer observed. I'll say so in a comment where the call used to be. I should check whether onFieldChange's case 0 still needs to exist once nothing registers id 0, and whether other bindings call the same helper. A test should check that the empty text shows the flow's value when the bindings run, and that a null message leaves emptyValue at its else-branch value.